The data-binding implementation classes currently refer to types under com.fenvora that do not match what the framework and the rest of the app expect: DataBindingComponent, the MutableLiveData casts in the field-change handlers, and the binding-adapter holder named ImageBindings. The delegations-to-me fragment binding should use the standard androidx DataBindingComponent and androidx.lifecycle MutableLiveData. It should call the recycler adapter and layout manager helpers from the app's actual binding-adapter class, so it compiles and observes its list correctly like the sibling bindings.

Right now FragmentDelegationsToMeBindingImpl imports com.fenvora.DataBindingComponent. In onFieldChange, slot 0 casts the observed object to com.fenvora.MutableLiveData<ArrayList<Delegations>> before passing it to onChangeViewModelDelegationsToMe. The rebind path calls com.fenvora.ImageBindings.buildRecyclerAdapter and setLayoutManagerByType. The view model's delegationsToMe is probably an androidx.lifecycle.MutableLiveData. If it is, the cast refers to the wrong type. The app-local component and adapter holder names also don't line up with what the binding framework and the static adapter class supply. That is the fault to fix.

The fix is to point each reference at the right type. I import androidx.databinding.DataBindingComponent. I switch both the cast and the handler parameter to androidx.lifecycle.MutableLiveData, which keeps the cast and the handler signature in agreement. I route both static calls through com.fenvora.ViewBindingAdapters. I could add a shim class under the old names, but that would leave two parallel type hierarchies. The sibling bindings (delegations-by-me, app-action bottom, offline, select email template) are getting the same retargeting, and those templates use MutableLiveData for the same kind of observed list. Matching them keeps the bindings consistent.

Behaviour otherwise stays put. Only fieldId 0 sets dirty bit 0x1. Mask 0x7 rebuilds the adapter with R.layout.item_delegation and null callbacks, so taps here still go nowhere. Bit 0x4 sets the layout manager with type 1 and 0 on a full invalidation. I still need to check that ViewBindingAdapters exposes both methods with the same seven-argument and three-argument signatures. A test should bind a view model, post a new list to the LiveData, and assert that the RecyclerView adapter reflects it and has a layout manager after the first bind. It should also cover a null view model, where a null list reaches the adapter without crashing.